The order-success screens, the shopping cart and the delivery view still cast most modules fetched from getCEWE().getModule(...) back to the class they just passed in, as in ((CWMCart) getCEWE().getModule(CWMCart.class)). The module lookup already returns the requested type, so these casts are noise that makes long call chains hard to read and hides the places where a cast might actually matter. Please remove the redundant casts in these screens, along with similar leftovers such as the Boolean cast on the workspace has() result. Behaviour must stay exactly the same.

In UIS_OtherAppsAdvertisement the constructor sets the active analytics screen, fires eventXTCIOrderSuccess, collects content ids from the cart's orders inside the posted runnable, and ends the XTCI session with disconnect. Every one of these calls wraps getModule(X.class) in an explicit (X) cast. The sibling screens carry the same pattern: UIS_OrderSuccess, UIS_Shoppingcart and ViewDelivery. Some lines in UIS_Shoppingcart already call controller.getCEWE().getModule(AbsCWMWorkspace.class).getWorkspace() with no cast, so getModule is probably generic in its class argument and returns that type. That makes the casts leftovers, and I can drop them without changing the argument or the call order.

I'm deleting the casts, not adding local variables for the modules. Each lookup happens exactly where it does now. That matters in the runnables and background tasks, where the module is resolved at run time rather than captured at construction. Hoisting the lookups would change when resolution happens, and I want this purely cosmetic. The Boolean cast on mWorkspace.has(...).get() goes for the same reason: if the future is typed as returning Boolean, the comparison with false unboxes it the same way it does now. Other files probably have the same pattern and need a look. Any call site where getModule returns a raw or wildcard type would stop compiling once the cast is gone. The compiler will catch that, and I would keep the cast there rather than force it.

There is no runtime behaviour to test. The check is that the module compiles with no new unchecked warnings. The existing order-success and cart flows should also still report the screen and the success event, still list the same cart content ids, and still disconnect the session, with a disconnect failure only logged as before.